ToolbarComposable is typed against local classes, Modifier2 and ComposerImpl, and calls StringResources.updateChangedFlags, instead of using the Compose runtime and UI types directly. Any caller holding an ordinary androidx.compose.ui.Modifier or Composer cannot build either variant of this lambda, the submit button or the search scaffold, without awkward conversion. The file should work directly with Compose's Modifier, Composer and change-flag helper, keeping its current behaviour: the submit button still forces recomposition and the scaffold still skips when nothing changed. This keeps it consistent with the sibling composable lambdas moving to the same types.

Right now ToolbarComposable has two paths. The submit-button constructor stores a Modifier2. On invoke it casts one argument to Modifier2 and calls DiscoverySources.renderSubmitButton with StringResources.updateChangedFlags(1), so bit 0 forces recomposition. The scaffold path casts the composer to ComposerImpl and calls shouldExecute(i, z), where z means the low two change bits are not 2 and i is bit 0. It then either renders SearchUiKt.SearchScaffold or skips. None of these local names is androidx.compose.runtime.Composer or androidx.compose.ui.Modifier. SwitchableComposeLambda, ComposeSlotLambda3 and SectionLambda have the same mismatch and are moving to the Compose types together with this file.

I want this file to use the framework types as they are. The constructor parameter and the cast in invoke become Modifier. The composer cast becomes Composer rather than a concrete implementation class, since that interface is what callers hand over. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which belongs with recompose scopes and not string resources. I could keep the local types and add adapters, but that keeps two parallel vocabularies alive. Casting to the interface is also looser than tying the code to one implementation.

The one trap is shouldExecute. On Composer the boolean parameters-changed argument comes first and the int flags second, which is the reverse of the current call. So the call has to become shouldExecute(z, i). If I swapped only the receiver type, it would either fail to compile or, worse, feed the wrong meanings through. The sibling files need the same swap. Everything else stays as it is: the literal 1 passed to updateChangedFlags, the argument order into renderSubmitButton and SearchScaffold, and the trailing 8, 0 flags on the scaffold call. Each file needs the new imports, and other callers of these constructors probably need a look to make sure they already pass a Compose Modifier.

A test should check three things. First, the submit-button variant passes the same Modifier instance through to renderSubmitButton, with a change mask that has bit 0 set. Second, the scaffold renders when the low bits are anything other than 2 or the force bit is set. Third, the scaffold skips when the low bits equal 2 and bit 0 is clear.